WindowUtils looks up the WindowManager by passing the bare string "window" to getSystemService when it sets up both the first and the second popup. This hard-coded magic string is easy to mistype and hard to find. The lookup should use Android's named service constant, with the popups behaving exactly as before.

Both popup setup paths take the application Context and call getSystemService with the literal "window", then cast the result to WindowManager. The result goes into mWindowManager in the first path and mWindowManagerSecond in the second. The literal happens to match the framework's value today, but nothing ties it to that value. A search for uses of the window service also won't find these calls, and a typo would fail quietly, giving a null that only shows up later when the view is added.

Context.WINDOW_SERVICE is the documented constant for this lookup, so I'll pass it in both places instead of the string. The Context type is already used in these methods, so it should need no new import. Behaviour stays identical because the constant resolves to the same service. I'll still check whether other files make similar string-based lookups. A test, if any, only needs to confirm that both popups still get a non-null WindowManager and show their views.